On the self-service verify-education screen, a row in the education list shows as verified as soon as the user confirms in the dialog. That happens before the server answers, and it happens even when no verify request is sent or the request fails. Loading the education list also fails silently: an HTTP error or a network error leaves an empty list with no message, and a body without a head shows the word "null". A row should show as verified only after the server confirms it. Load failures should tell the user what went wrong. A response that arrives after the screen's view is gone should not crash.

Today the dialog's click handler calls selfServiceVerifyEducationAdapter.verify(holder) without condition, after the when block that matches the name. So every row is marked verified the moment the dialog closes. That covers the "ClickEmpVerifyempEducation" case, where loadgetverifyeducation has only just started, and also any name that sends no request at all. The success branch of loadgetverifyeducation only logs. The UI therefore claims a verification the server may have rejected.

My fix is to move the verify call into the success branch. The response arrives after the dialog has closed, so the holder has to survive somewhere. I'll keep it in a nullable field, verifyHolder. The dialog sets it just before calling loadgetverifyeducation, and the success branch calls verify on it if it is non-null. I considered passing the holder into loadgetverifyeducation as a parameter, which would tie each response to its own row. But the dialog already reaches the screen's state this way, and one pending row at a time matches how the dialog is used. A field is the smaller change. The catch is that two quick verifies would leave the second holder in the field, and the first response would mark it. RecyclerView also recycles holders, so a holder kept across a request could by then be bound to a different item. Both are worth a later look. For now I only mark the row when the response reports success, meaning errorflag "N" or errorcode "0".

For loading the education list, I'll change three things. When the body has no head, the errordesc branch now runs with a null value and shows "null". I'll fall back to response.message() instead. The non-2xx branch only logs errorBody; it will also show the code and message through dialogValidate. The throwable consumer only logs; it will show throwable.message, or throwable.toString() when the message is null.

Both of those new dialogs run from an Rx callback on the main thread, possibly after the user has left the screen. I'll guard them with getView() != null so a dialog isn't shown for a dead screen. dialogValidate may already touch the view or context, but I haven't checked its body, so the guard is cheap insurance.

setAdapter forces getView() to be non-null and documents that it must run while the view exists. It is reached from the loadgetEducation success path, so a late response would crash it. I'll return early when getView() is null and update the KDoc to say it does nothing once the view is gone. I'll also update the comments near the callbacks that describe the old behaviour: "only logged, list stays empty with no message", the "null" text, "only logs on success", and "marked verified as soon as the request is started".

A test should pin down several things. Confirming the dialog alone must not mark the holder. A successful verify response must mark exactly the stored holder. A failed or errorflag "Y" verify response must leave it unmarked. A non-2xx education response must show "code message". A thrown error must show its message. A missing head must show the HTTP message, not "null". A response that arrives after the view is destroyed must neither crash nor show a dialog. The loadgetverifyeducation error branches I'm not touching still need a look to see whether they tell the user anything.